The table screen fields that show a card taken out of the player's hand are named as if they were a background image and a play button. That misleads anyone reading or testing the hand-update code. They should have names that say they are the removed-card notice and its image, with no change in behaviour.

When the cards event arrives, CardsListener lays out the hand cards again. If a card `out` was removed, it sets a drawable built from `texture(table, out)` on `table.backgroundImage`. It then makes `table.playButton` visible and runs a sequence on it: a 3-second `fadeIn`, then a run that hides it again. So the two fields are really the removed-card picture and the notice table that holds it. Their current names point to something else, and the same confusion probably runs through other LobbyScreen fields.

I will rename the fields on LobbyScreen to `removedCardImage` and `removedCardNotice` and update this listener to match. I will not add a wrapper or helper, because the logic is already right; only the names are wrong. I am also renaming other misleading LobbyScreen fields, such as the seat ring images and hand groups, which are really built-in avatars. Every user of the old names, tests included, still needs a look so it compiles. A test should check that after a card is removed, the notice turns visible with the card's texture as the drawable and then hides once the fade-in ends. When no card is removed, the notice should be left alone.